When several friend records arrive for the same family user, saving them to the local database goes wrong: each one is matched against the family's existing rows instead of its own. Friends get overwritten or lost, and the friend list shows wrong entries. Each friend record should be stored and updated on its own.

Right now the save routine builds a wlx_user_friend and looks up existing rows with Family_user_id equal to the incoming family_user_id. Any family with more than one friend therefore matches several rows, often including other friends' rows. The branch that runs when the list is non-empty then compares timestamps and updates against the wrong record. The insert path is taken only when the family has no friends stored yet, so a second friend probably never gets its own row. The cause is the lookup key. Family id is a grouping key, not an identity key.

The fix is to query by User_friend_id equal to the record's id, which identifies a single friendship. The existing insert-or-update-if-newer logic can stay as it is. A test should store two friends under one family, then update one with a later timestamp, and check that both rows exist and only that one changes.